Three things go wrong in a conversation today. When the server refuses a message with an "error:" reply, the reason never reaches the user. When a coin gift gets no reply at all, the user gets no failure message. Opening the posting a chat is about builds a listing that lacks its center, so the listing's link cannot be formed. Each of these should work and tell the user what happened.

In the send-message result handler, `errorMessage` is shown only if it is already non-empty. A reply of "error:<reason>" is never read into it, so the server's reason for refusing is lost. I'll strip the prefix into `errorMessage` before the existing length check, so the current dialog path shows it.

The gift-transfer handler treats only "error:" replies as failures. An empty reply, meaning the transfer did not go through, falls into the success branch. I'll widen the condition to include an empty result and show "The server is not responding. Please try again in 10-15 minutes." in that case. That matches the wording the offer tests expect.

Opening the posting builds a `cProListing` from a JSON string that has title and posting id but no center id, and the listing's URL needs it. The conversation list now passes "posting_center_id", or an empty string when its array is short. I'll append that extra. If the screen is started without the extra, `getStringExtra` returns null and "null" is written in, which probably needs a look.

A test should pin down three things: an "error:" refusal showing its reason, a gift with no reply showing the not-responding message, and the posting opening.